Callers of `GapComposer.shouldExecute` pass the forced-recompose bit first and the "parameters changed" condition second. The composer now expects the opposite order. Every composable body that guards itself this way needs its arguments put into the order the composer expects, so that skipping keeps working.

In `DecoderContent`, both the `0` branch and the `else` branch of the `switchingDecoders` switch call `composer.shouldExecute`. Each passes the forced bit (`$changed and 1`, or `1 and $changed`) first. Each passes the boolean test `($changed and 3) != 2` second. The other composable lambdas across the project follow the same pattern, with their own masks: 0x11 against 16, 0x93 against 146, 0x91 against 144, 0x13 against 18, 0x83 against 0x82, and 147 against 146. The `shouldExecute` signature is now boolean first and int second, so I am swapping the two arguments at every call site. I am not reordering inside `shouldExecute`. I keep every mask and comparison value exactly as it is, and both operand orders of the `and`, so that only the position of each argument changes.

One call site negates the result: the early-return form in `AppearancePreferencesContent`. It needs the same swap with the negation kept. Other call sites probably exist in files I have not reviewed yet, and they still need a look. A test should check the skip decision itself. With the low bits equal to 2 and bit 0 clear, the body should be skipped when the composer can skip. Setting bit 0, or any other mask value, should run the body.